The emoji panel hosts, including the match detail screen's comment input, are wired through an emoji callback whose click method has the unclear name `a`. It does not follow the emojicon library's own click and backspace listener interfaces. Emoji taps and backspace in the match detail panel should reach the comment input reliably, through the same listener interfaces the library uses, as on the other emoji screens.

Right now MatchDetailFragment implements EmojiconsFragment.IEmojiCallback. Its click override is an oddly named `a(Emojicon)` that forwards to `topicChild.a(emojicon)`. Every emoji host in the app except TopicActivity, which implements no emoji callback, does the same thing under slightly different names. UserPostFragment uses onEmojiInput, and TeamPostMainFragment already forwards to topicChild.onEmojiconClicked. The library's panel talks to its host through EmojiconsFragment.OnEmojiconBackspaceClickedListener and EmojiconGridFragment.OnEmojiconClickedListener, so that is the contract I want every host on. I'm not keeping a local alias for it.

In this fragment I'll import EmojiconGridFragment and implement both library interfaces. I'll rename the override to onEmojiconClicked and forward to topicChild.onEmojiconClicked. TeamPostMainFragment already calls that method on TopicChild. The fragment probably already has an onEmojiconBackspaceClicked override from the old callback, but I still need to check that it's there and that it delegates to topicChild.

The same switch has to happen in UserPostFragment, TeamPostMainFragment, UserChatActivity and TopicTeamDetailsActivity. The static helpers become input and backspace, and the factory becomes newInstance(false). TopicActivity needs both listeners added and forwarded to keyboardHelper. A test should pin down two things. Tapping an emoji on the match detail panel inserts it into the TopicChild input, and backspace deletes from that same input.